On the login page, if I request a code for a mistyped number and then go back to fix the number, tapping 获取验证码 again does nothing. No code is sent and no error appears until the countdown for the wrong number runs out. A changed number should get its code straight away, and the page should move on to the code step for it. The quiet ignore should stay only for repeat requests to the same number.

Right now sendCode validates the phone and then returns silently whenever countdown > 0. It doesn't check which number that countdown belongs to. After a successful send, step becomes 1 and startCountdown launches a loop in viewModelScope that ticks countdown down while it is above zero. Going back via 修改手机号 and entering a corrected number hits the countdown guard and does nothing. For someone fixing a typo, that looks like a frozen button.

I'll store the number the running countdown was started for, and narrow the guard so a resend is only ignored when the countdown is still running and phone matches that stored number. I set the stored number only in the success branch, next to step = 1 and startCountdown. That way a failed send for a new number doesn't take over the countdown, and the user stays on step 0 with the error as before. Dropping the guard entirely would let the same number be spammed, so I keep it for that case.

The second issue is the timer itself. sendLoginSms resets countdown from the server's expiry. If startCountdown just launched another coroutine, two loops would decrement the same value and it would run down about twice as fast. So I keep the Job, cancel the previous one, and launch the new one, leaving a single countdown running.

The test should log in with a typo: send to a wrong number, tap 修改手机号, replace it with the right one, tap 获取验证码, and expect the "已发送至" text with the corrected masked number. Then it reads the dev code and completes login.